The color conversion code in our CSS color support has picked up some noise. The `when` branches that map XYZ D65 to each target color space wrap their expressions in redundant outer parentheses. `convertColor` builds its result by spreading a freshly created array into the `CssColor` vararg instead of passing the three components directly. None of this changes behaviour, but it makes a fairly dense math file harder to read and draws IDE inspection warnings. Please tidy it so the code says what it means, with identical conversion results and the same alpha and missing-hue handling.

Right now `fromXyzD65To` maps the intermediate XYZ D65 values to each target space through a `when`. The SRGB_LINEAR branch is already written as a bare call to `xyzToLinSRgb(intermediate)`. The SRGB, XYZ_D50, DISPLAY_P3, A98_RGB, PROPHOTO_RGB and REC2020 branches each wrap the whole expression in one extra pair of parentheses. Those parentheses group nothing. They only make the branches look inconsistent with SRGB_LINEAR and trigger the "redundant parentheses" inspection. I'll remove them and leave the nested calls alone. ProPhoto, for example, still goes through `xyzD65ToXyzD50`, then `xyzD50ToLinProPhoto`, then `gamProPhoto`.

In `convertColor`, every return constructs `CssColor(targetColorSpace, *arrayOf(...))`. This happens in the saturation branch (threshold 0.001), the whiteness-plus-blackness branch (0.999), the two chroma branches (0.0015 and 0.000004), and the final fall-through. The constructor takes components as a vararg, so allocating an array only to spread it back out does nothing. Kotlin can pass the three nullable components straight in, including a literal `null` for the missing hue. I want to check that the vararg element type is nullable, which it must be for the current code to compile with `null` in the array. Then `null` passed directly resolves the same way. I also want to confirm there is no other constructor overload that three positional arguments could bind to instead.

The alternative the code hints at would be a small helper that builds the color and copies alpha, since the `.also { it.alpha = color.alpha }` tail repeats five times. That would be a real refactor, though, and the goal here is narrowly to remove noise. The alpha copying stays exactly where it is, and the comment that alpha is copied on every path stays true. Argument positions must not move. In the saturation and whiteness branches the hue is the first component, so that call is `null, resultComponents[1], resultComponents[2]`. In the two chroma branches the hue is last, so that call is `resultComponents[0], resultComponents[1], null`. Swapping these would quietly break missing-hue round-trips for greys. I also keep the existing `resultComponents[1]!!` checks and the `targetComponents[2]` reference in the whiteness check as they are, since I'm not changing logic.

The same kind of cleanup applies elsewhere in the CSS code. The alpha premultiply values in the color-mix code are divided by 1.0 for no reason. `formatHexAccordingToStyle` casts the result of `CodeStyle.getCustomSettings` to `CssCodeStyleSettings` when the call is already typed. `CssFontFamilyDescriptor` stores the variants in a local only to return it. `CssColorValue` keeps a single-use `colorName` local. Each of these should be an expression-level simplification with no semantic effect. For the cast, I need to confirm that `provider.customCodeStyleSettingsClass` is typed precisely enough that `getCustomSettings` returns `CssCodeStyleSettings` without the cast; otherwise `getColorText` would not accept it.

Edge cases are few because no control flow changes. The one risk is the null literal in a vararg position, since overload resolution could in principle pick a different constructor. That is the thing to verify at compile time.

For tests, the existing conversion tests should pass unchanged. The most useful ones to pin down are: a grey converted to HSL keeps a missing hue in the first slot with alpha preserved; white to HWB likewise; a neutral color to LCH and to OKLCH has a null hue in the third slot; and an ordinary color converted to each of the six gamma-encoded or D50 targets produces the same numbers as before. A color-mix case with one missing and one present alpha confirms the premultiplication is unchanged.